The first-run dictionary load is written out twice. The practice screen and the vocabulary screen each check the "database initialized" preference, load the bundled raw word list into the database, then set and store the flag. Both copies have to follow the same rule: the flag must be set only after the load, because the load itself resets it. Keeping that rule correct in two places is fragile. The first-run load should live in one place that both screens use.

Right now `PracticeActivity.onCreate` checks `SharedPrefManager.isInitializeDb()`. If the flag is off, it calls a private `initializeDatabase()`, which opens `R.raw.vocabulary` and passes it to `DictionaryLoader.loadData`. It then sets the flag and calls `StoreToPref`. `VocabularyActivity` repeats the same guard, load and flag update inline. The comment here says the load resets the flag, so the order of the steps matters, and both copies must keep that order.

I'll move the whole first-run sequence into `PracticeActivity.initializeDatabase`: the guard, the load, then setting and storing the flag. I'll make it a package-visible static method that takes a `Context` and a `DatabaseHelper`. Both activities call it right after they create their helper. A static method on the activity keeps the change small and avoids a new class. A separate helper class would be cleaner, but nothing else needs it yet.

The raw resource is now read through `context.getResources()`, which is why `Context` has to be imported. `VocabularyActivity` already calls `LoadFromPref` before the check. Whether `PracticeActivity` loads the prefs first still needs a look. A test should confirm three things: a first launch loads the words and leaves the flag true afterwards, a second call does nothing, and whichever screen opens first does the load only once.